On the sub-order detail screen, saving related images makes the order look finished: its status flips to the finished label, even though saving images only attaches pictures and completes nothing. The order should keep its current status, and its related-image list should show what was just saved. Picked-image and uploaded-URL updates should be handled once each rather than delivered again when the screen re-observes them. Today a supplier is told an order is done when it is not, which misleads them.

Right now, when `purChaseOrdUplRelatedImgs` succeeds, `SubOrderDetailViewModel` takes the current `order` value, hard-codes `setState("5")` and posts it back. That local state change is where the finished status comes from, and it is wrong. The server call only stores images. It is also not right to reload the order from the server here, because the view model already updates the order in place and reposts it after each action. So the fix is to keep the state and record what was saved: set `relatedimgs` to `TextUtils.join(",", imgList)`. I assume that comma-joined form matches what the backend stores, but I need to check it against the server field.

`relatedImgPath` and `relatedImgUrl` are plain `MutableLiveData`. A new observer, for example after the view is recreated, probably gets the last path or URL again and may repeat an upload or an add. These are one-shot signals, so I am switching them to the project's `SingleLiveEvent`. Any observers that rely on a replayed value need a look.

In the subscription near the upload, the completion callback calls `getDismissDialogEvent()`. I expect the success path already dismisses the dialog, so this is a second dismissal. I will drop the one in completion, but first I must confirm that the success handler really does dismiss it.

The test should upload one image and wait until `order.getValue().getRelatedimgs()` equals the adapter key. It should then assert that the status text is still the priced, awaiting-payment label and that the stored row holds that key.